The tablet UI tests drive the screens by calling performClick on buttons and performItemClick on list rows. Those calls go straight to the listeners. They skip the real touch path, so they can pass even when a control is hidden, covered, sized wrong, or has its touch handling broken. We want every such interaction in these tests to act like a finger tap at the view's place on screen, so the tests catch what a user would actually hit.

The automation test opens the sequences screen with a direct performClick on left_button. The week-model flow calls performClick on button_1 in the first week_list row, then on week_template_button, then on apply_button. It picks the model row with models.performItemClick and passes a hand-built position and id. None of this goes through dispatchTouchEvent. The test proves the listener works, not that the control can be touched where it is drawn. I'm giving each call the same treatment the sibling tests get, a TabletHarness.tapOnScreen on the view itself. For list rows I pass the child row view, and the tap finds the position from the row's place, so the test no longer supplies a position or id that could drift from the layout.

An edge case is that a real tap lands only if the view is laid out, visible and on top. That is the point, but the tap may also need settling time. The existing idle calls after each step but the apply, which a waitUntil follows, should cover it; other files add idle(300) where they lacked one. The taps are made through TabletHarness, so this file's test methods must be allowed to throw them. The methods here already declare throws Exception, probably enough. The assertions stay as they are: the sequences screen opens as SequencesActivity, and the week change applies the other model up to the date picked.